MyCourseFragment registers with the event bus through unclear single-letter calls on a local EventBus and Subscribe. Its delivery depends on them matching the library the rest of the app uses. It should register and unregister with the standard greenrobot EventBus, so that posted events reliably reach it and the code is readable.

Right now the fragment imports EventBus and Subscribe from the unnamed package. It subscribes in onCreateView with EventBus.a().a(this) and drops out in onDestroy with EventBus.a().b(this). These names say nothing about what they do. The file already relies on ThreadMode-style subscription elsewhere, and the screens that post to or share events with it are moving to org.greenrobot.eventbus. If one side stays on the local classes, registration and posting may land on different bus instances, and events like the "refrashdownloading" StringHolder would probably never arrive. So I'm switching the imports to org.greenrobot.eventbus and using getDefault().register and getDefault().unregister.

I keep the lifecycle pairing as it is, with register in onCreateView and unregister in onDestroy, rather than moving the unregister to onDestroyView the way PersonalFragment does. Changing that timing is a separate decision. Any @Subscribe handlers in this file should now resolve to the greenrobot annotation, but that still needs a check. A test should confirm that a StringHolder posted on the default bus reaches the fragment's handler on the main thread, and that nothing arrives after onDestroy.